Tapping a section in a system course's outline opens the chapter download screen instead of playing its video, and an outline that fails to load shows nothing at all. Sections should play, using the tapped outline item, and load failures should reach the user.

Right now requestPlayInfo takes isVideo and hands it unchanged to PlayInfoObserver. The observer's second argument probably means the opposite (true sends the user to download), so the two disagree. Before I rely on that, I still need to check the observer. The screen passes false for a PublicCourseBean section, and the route ends up at /download/chapter. I will make the screen say what it means, passing isVideo true for a section. The presenter then negates it at the observer boundary, with a comment saying a video plays and anything else downloads. I prefer this to redefining the observer's flag, because other callers may depend on its current sense.

Playback reads the tapped item from outlineList, but only the system course list observer fills it. OutLineObserver must clear it and refill it too, and its onFail should toast the message. The same goes for SystemCourseListObserver. The field comment needs updating to name who writes and who reads. For a response with no data, the list should simply be left empty. Tests should check that tapping row 2 posts chapter 1003 and routes to /video/play, with an outlineItem containing the section title. They should also check that a failing courseChapterApp call shows its toast.